Reading the body of a JMS stream message deserializes whatever serialized classes appear in the stored bytes. A stream message can only carry booleans, numbers, characters, strings and byte arrays. Reading a body should accept exactly those types and fail on anything else, so that message contents cannot cause arbitrary classes to be loaded and instantiated.

Right now, when `AQjmsStreamMessage` prepares to read, it wraps `m_bytesData` in a plain `ObjectInputStream` with no restriction. Every `readObject` call will therefore resolve and construct any serializable class named in the data. The fix is to restrict the classes to the ones `write` can produce: the boxed primitives, `String` and `byte[]`. `Number` also has to be allowed, because deserializing any boxed numeric also reads the descriptor of its superclass `Number`. The sibling stream message entity class gets the same set, but there I override `resolveClass` by class name. For this class I prefer an `ObjectInputFilter` set right after construction, which avoids subclassing the stream. That requires Java 9 or later, which probably matches the project's target, but I should confirm it.

The filter must return UNDECIDED when `serialClass()` is null. Those callbacks are depth, reference and stream-length checks, not class checks, and rejecting them would break valid bodies. A rejected class shows up as an `InvalidClassException` from `readObject`. I still need to check how the read path turns that into a `JMSException`. Tests should write each supported type, reset, and read them back. They should also feed in a body holding some other serializable class and expect the read to fail.